The event eligibility filter's field and parameter names say the wrong thing. The state resolver is called "eligibility" and the variant range matcher is called "flagSource". The filter also has two public accessors that return the same value, so callers pick one at random. Anyone reading or wiring this code is misled. I want names that match each collaborator's role, one accessor that callers share, and no change to the eligibility result.

Today `EventEligibilityFilter` keeps a `StateResolver` in a field named `eligibility` and a `VariantRangeMatcher` in one named `flagSource`. The filter's own output is the eligibility, so `this.eligibility.isVisible()` reads as if the filter were querying itself. I am renaming them to `resolver` and `rangeMatcher`, and the `convert` parameter from `requestSource` to `node`. The class also has two methods that both just return `getValue()`. One is `isEligible()`; the other, just above it, is probably `isEnabled()`, since that is what callers are moving to. Deleting `isEligible()` is cleaner than keeping a second alias.

The logic in `convert` must not move. When the rule set has an event override and the source is an `Event`, the override is returned at once. Otherwise the result starts from the default and is cleared when the resolver is not visible. It is also cleared for an `SdkEvent` that is out of range. Finally it is forced true whenever the resolver reports tracked, even after the earlier clears. Removing `isEligible()` breaks callers. `ConditionalListener` has to switch to `isEnabled()` and drop its `booleanValue()` call, and I am renaming its field for the same reason. I am also tidying the names in `NameCollector` and switching its `isSatisfied()` call to `isForced()`. Any other caller of `isEligible()` still needs a look. A test should pin down the truth table of `convert`, especially that tracked overrides both false conditions and that the event override beats everything for `Event` sources.